The company comparison test carries a private helper that touches the middle of a view. A resume edit test builds its own finger gestures, scrolling the screen up until a checkbox fits in the window before tapping it. These are two copies of the same idea. A test should be able to touch any view the way a user would, including one that starts below the visible window, through one shared test-user action.

Right now CompanyComparisonJobsTest has its own private `touch(v)`. It reads the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's center to `v.rootView`, then idles. It never checks whether the view is actually inside the window. ResumeEditTest does more. Up to three times, it drags a finger upward at four heights when the checkbox's bottom lies past `root.height`, and then taps. I want one `touch` on `TestUser`, next to `tap`. It will loop a bounded number of times (8). On each pass where the view's bottom is past the root's height, it sends a DOWN, ten MOVEs and an UP, dragging upward from three quarters of the screen, then idles. After the loop it taps the view's center and idles once more. For a view that is already visible, such as the toolbar's `tv_right` or the dialog's `jp_tv_change`, the loop does nothing, so the comparison test keeps its plain tap behavior.

Both tests then call `TestUser.touch`. That means dropping the private helper and the `MotionEvent` import here, and deleting the inline gesture code in ResumeEditTest. `TestUser.tap` keeps its idle after `performClick`. The resume test should still confirm that the checkbox ends up within the window and checked. The comparison test should still show 다온바이오 replacing 누리금융 after the change dialog is applied.